The card item binding gives no handle on the dismiss image view in the card layout. Code that works with this card can reach the right-hand icon but not the dismiss icon, so it cannot show, hide or wire up a dismiss action through the binding. The binding should expose the dismiss view the same way it already exposes the other id'd views in the card.

Today CardItemBinding3 registers its id'd views in sViewsWithIds with slots up to 14, where app.R.id.rightHpiv is the last. It calls mapBindings with a size of 15, which means the root plus slots 1 through 14. The private constructor then hands each slot, cast to its type, up to CardItemBinding2. The last two passed are the empty CTA ConstraintLayout at 13 and the HPImageView at 14. The dismiss view, app.R.id.dismissHpiv, is never mapped, so nothing can reach it through the binding.

The fix follows the pattern this class already uses. I register dismissHpiv at slot 15, raise the mapBindings size to 16 so the array has room for it, and pass bindings[15], cast to HPImageView, as a new trailing argument to the parent constructor. The size bump matters: if I add the map entry but leave the size at 15, slot 15 falls outside the array. The parent constructor in CardItemBinding2 probably needs a matching extra parameter and a field for the dismiss view, so I still have to check and update it. The layout also has to declare a view with the dismissHpiv id, and its actual type has to match the HPImageView cast. A test should inflate the card and assert that the dismiss view is non-null and is the view with that id.